InstallmentListItem's constructor, like many classes across the app, checks its arguments for null through the unclear kotlin.i0.d.k.e helper. These null checks should go through the standard, readable Kotlin Intrinsics null-parameter check so the code reads plainly and uses one consistent API everywhere.

Right now the InstallmentListItem constructor imports kotlin.i0.d.k and calls k.e on installments, recentPayments, scheduledLabel and recentLabel, passing each parameter's name. The name k.e says nothing about what it does, and the same pattern shows up in many other classes: mappers, list rows, lambdas and utilities. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair and plainly states its purpose. I am swapping the call itself rather than wrapping k.e in a local helper, because that would only add another layer of indirection.

In this file, the import line and the four calls change and nothing else does. The parameter name strings stay the same, and the field assignments and the cast comment stay as they are. Some files, such as ConfirmationComment, already import Intrinsics, so the old import is dropped there instead of being swapped. Files that use fully qualified names need the qualified form changed. I still need to search for any other k.e uses, so the old import can go away completely. A test should check that each constructor still throws when given null and that the message names the right parameter.